The region attachment class in the spine attachments package goes by the single-letter name `e`. This makes every cast, import and `instanceof` check on slot attachments hard to read and easy to confuse with other one-letter types such as `a` and `f`. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today this helper takes `slot.a`, which is declared as the base type `a`, and casts it to `e`. It then reads fields such as `l`, `m`, `h`, `i` and `g`. The same cast-and-read pattern repeats in PlayerBody, PlayerBehavior, both EnemyBehavior classes, TutorialLayer, PlaygroundRobot and BaseScreenTest. Nothing tells a reader that `e` is the rectangular region attachment. Java has no type alias, and a subclass with a better name would fail `instanceof` and cast checks against real `e` instances. So the fix is a plain rename of the class itself to `RegionAttachment`, plus updates to every import, cast and `instanceof` that refers to it.

Field names and the base type `a` and `f` stay as they are. That keeps the edit mechanical. Null handling and the ClassCastException on non-region attachments behave exactly as before. Other call sites probably still need a grep for any remaining `attachments.e`. BaseScreenTest, which casts the "finger" attachment, should keep compiling and passing once its import and cast are updated. That pins down that the texture lookup through `a()` is unaffected.